After registering, the login observer decides between showing the spinner and handling the result by looking at the registration resource it captured, not at the login result that arrives. The spinner and result handling therefore follow the wrong status. They should follow each login emission.

In AuthResponseObserver.onChanged, the branch tests `state.status`. `state` is the registration Resource captured when the observer was built, and the Javadoc even says the check reads it rather than the login result. The decision never changes across emissions. If `state` is non-loading, a Loading login emission goes to hideLoading and the shared handler. If `state` is Loading, every login result probably just calls showLoading, and the result never reaches ExitLambda. The fix is to test `it.status`, which is the value already passed to the handler, and to drop that sentence from the comment. Keeping `state` and adding another condition would keep the wrong source, so I'm not doing that.

I'm also routing the call through ApiUtilsKt.handleResource instead of handleActivityResource, as the other observers and TermsActivity do, so there is one shared handler. A test should feed Loading and then Success into this observer while `state` holds the other status. It should check that showLoading fires only for Loading, and that hideLoading plus the handler with ExitLambda fire for Success.